The side menu's bookmark count is computed by loading every bookmarked English entry into memory just to read the list's size. This is wasteful, and it gets worse as bookmarks grow. The count should come straight from the database, with the displayed number unchanged.

The count map is built from a cursor that tallies entries by type. For TYPE_BOOKMARK, though, it calls selectEnglishDataOfBookmark() and takes size(). That method probably runs a full select on the bookmarked rows and builds an object for each one. We throw all of that away except the length. It probably also opens its own query rather than reusing the db handle already in scope here. I'll let SQLite do the counting through DatabaseUtils.queryNumEntries on TABLE with the selection "book_mark = ?" and the argument "Y". The result is a long, so I cast it to int to fit the map.

The one thing to verify is that selectEnglishDataOfBookmark filters on exactly book_mark = 'Y' and nothing else. If it does, the two counts agree. A test should bookmark a few entries, then check that the TYPE_BOOKMARK value equals the size of the bookmark list, including when there are zero bookmarks.